The boolean parameter on `FriendArtWorkAdapter.setDataList` is named `isNeedClear`, but passing true appends and false clears, which is the opposite of what the name says. Callers reading the signature can easily pass the wrong value. Rename it so the name matches its append-on-true behaviour.

Right now `setDataList` takes `isNeedClear`. When it is false, the method clears `mDataList` before adding the new rows. When it is true, it appends. For null or empty input, false empties the list and calls `notifyDataSetChanged`, and true does nothing. The doc comment already states this, so the only problem is the name. Anyone who trusts the name would pass true to refresh the list and get duplicated rows instead. I'm choosing a rename over flipping the logic to fit the old name. Flipping would silently change meaning at every existing call site, while a rename to `isLoadMore` leaves behaviour and callers untouched. It also fits the usual pull-to-refresh versus load-more split.

The change is purely a rename, so behaviour stays exactly as it is. Nothing outside the file needs to change, although callers that name the argument in a comment are probably worth a look. A test should confirm that false replaces the rows, true appends, empty input with false clears the list, and empty input with true leaves it unchanged.